The album list still loads each album's cover through an older image-loader call that the other picture adapters no longer use, so album covers are fetched differently from grid photos and thumbnails. Album covers should load through the same loader entry point as the rest.

In AlbumListAdapter, an album with more than one id whose second id is non-null gets its cover from `imageLoader.load`. It passes the id as a string, no placeholder, zero width and height, and a final argument of 5 whose meaning is unclear. Otherwise the cover falls back to resource 2130837734. PhotoGridAdapter and AlbumAdapter move to `loadImageWithPlaceholder` with the same argument shape, so I'm switching this call the same way. That keeps every album-picker cell on one loading path. I'm not touching the surrounding logic.

I'm keeping the arguments exactly as they are and changing only the method. The first-entry skip stays: AlbumInfo seeds `imageIds` with a leading 0 for the camera cell. The null check and the fallback for albums holding only that seed entry also stay.

Whether `load` has other callers still needs a look. A test should pin down two cases. An album with at least two ids loads its cover from the id at index 1. An album with only the seed entry shows the fallback resource.